The shared base class for theme colours, interstitial decisions and int-result callbacks sits in an androidx menu package under the unclear name c_2, with single-letter methods like v(int). This makes callers such as the delete-result handler hard to read and maintain. It needs a descriptive name, its own app package, and meaningful method names.

DeleteResultCallback currently extends androidx.appcompat.view.menu.c_2 and overrides v(int result). Any positive result closes the player; zero or negative only shows the failure toast. The base class mixes three roles: theme colours, an interstitial strategy and an int-result callback. Its cryptic name and methods (d, e, n, r, v, A, and so on) make every subclass opaque. Putting the class in the androidx package also hides that it is app code.

I am moving it to app.theme as ThemeOrCallback and giving each method a descriptive name. In this class, v becomes onResult. I am keeping one class rather than splitting the roles, because existing subclasses and interfaces such as ViewTagHandler, ThemeCallback and ViewHandlerSource pass the same type around. A split would be a much larger change. Every override and reference has to move together, including AudioDeleteListener, RenameDialogListener and PlainMenuInfo. Any stale override of v would fail to compile because of its @Override annotation. A test should check that a positive result still finishes the activity and that zero only toasts.